The use cases, DeleteTimeControlUseCase among them, still have to be built by hand and passed their repository, so the DI container cannot supply them. They should be injectable through their constructors. The delete operation should also report a non-null NextOperation on success, so callers stop null-checking a value that should always be there.

DeleteTimeControlUseCase takes a DataRepository through a plain constructor. Its suspend delete switches to Dispatchers.IO and waits inside suspendCoroutine until WrapBaseCallBackContinuation resumes it from deleteWithCallback. Because the constructor carries no annotation, whatever builds the class has to know about the repository. The other use cases in this migration get the same treatment: a javax.inject @Inject constructor. I'm not adding a separate provider per class because constructor injection keeps the wiring next to the class. The class stays open so tests can still subclass or mock it.

I'm also narrowing delete's return type from DataResult<NextOperation?> to DataResult<NextOperation>. That only compiles if the wrapped continuation's type parameter is inferred as non-null. I still need to check that the callback deleteWithCallback passes to the repository never yields a null NextOperation on success, and that callers drop their now-redundant null handling. Any manual construction sites or old module provisions need a look too, so I don't end up with duplicate bindings. A test should confirm the use case can be built through the injector, and that a successful delete returns the repository's NextOperation unchanged.